The callback types ResultDataCallBack and ResultCallBack are now interfaces, not abstract classes. WelfareViewModel still creates them with constructor calls, so the enterprise module no longer compiles. Loading the welfare list and saving a job's welfare have to build again, with unchanged behaviour.

WelfareViewModel creates its callbacks as anonymous objects that call a superclass constructor: `ResultDataCallBack<List<WelfareItemData>>()` when loading the welfare list, and `ResultCallBack()` when saving. Now that both callback types are interfaces, those constructor calls are invalid Kotlin. The fix is to drop the parentheses so each object implements the interface. The overridden onSuccess bodies stay the same. The list path still posts a possibly-null data to welfareList, and the save path still hides the loading indicator and shows the success toast.

I don't add a default constructor back to the types. That would undo the interface conversion that other view models already follow, such as BusinessBasicInfoViewModel and JobFairRegistrationViewModel. Any other overrides in these objects, such as onError, probably still match the interface signatures, but I should check that. Compiling the module is the real test. A unit test could also confirm that a null list result still reaches welfareList and that saving still triggers hideLoading and the toast.